The mode pill selector in the teacher message input does not say plainly what its pieces do. The group's semantics block, each pill's accessibility role and each pill's click handler are built from shared, numerically tagged helper objects, so a reader cannot tell what gets announced or what a tap does. The role argument does not even look like a role. The selector should give the group its label as an accessibility description, give each pill a real role, and pass that pill's mode to the selection callback when tapped.

Inside the input mode pills composable, the semantics block on the padded row is a `StringKeyLambda(label, 9)`. It is remembered and rebuilt only when the label changes. Each pill's `selectable` receives an `ArityLambda(4)` as its role. The click handler is a `ModeSelectAction(function1, clicked, 0)`, remembered and rebuilt when the callback bits in `dirty` or `mode.ordinal()` change. Integer tags like 9 and 0 leave the behaviour hidden. The `ArityLambda` in the role slot is an unrelated type being passed where `selectable` expects a `Role`, so the pill's role is probably wrong or ignored.

I'll replace each with something that names its job. The semantics block becomes a `ContentDescriptionSemantics(label)`, which probably sets the content description from the label. The role becomes a real `Role` obtained through `ComposeUiBridge.role(4)`, which means importing `androidx.compose.ui.semantics.Role`. Which role 4 stands for still needs a check against the Compose role values. My guess is Tab, which would suit a pill strip. `ModeSelectAction` becomes a two-field class that only calls `onSelect.invoke(mode)` and returns `Unit`, so the trailing 0 goes away. I'm keeping the remember and rebuild conditions exactly as they are, so recomposition behaves the same. The separate `MessageInputBarUpdate` restart lambda follows the same one-class-per-purpose pattern.

Tests should pin down three things. The pill group exposes the label as its content description and updates it when the label changes. Each pill reports its selected state and the intended role. Tapping a pill invokes the callback once with that pill's mode, and the handler still carries the right mode after the callback or the mode changes.